Several coroutine classes attached to WebViewController store their state values in fields typed as the read-only StateValue. The constructors receive MutableStateValue, and every use casts the field back to MutableStateValue. The declared types should match what is actually stored, so the code no longer needs these casts and is easier to read. Behaviour must stay exactly the same.

In SwipeRefreshCoroutine, enabledState is declared as StateValue. The class still casts it to MutableStateValue in three places: in create() when it makes a fresh instance, and twice in the body where it reads getValue() to enable the refresh layout. Since create() passes the field back to a constructor that expects a MutableStateValue, the field must really hold one. The same pattern shows up in HeightObserverCoroutine, ResetStateCoroutine and ActiveElementCoroutine. I could keep the wide type and add a comment, but the casts add noise and make an unchecked assumption that no caller can break today. Declaring the field as MutableStateValue lets the compiler enforce it.

So I retype the field, drop the casts, and remove the now-unused StateValue import. In ResetStateCoroutine and ActiveElementCoroutine I also inline the temporary controller local in create(). The (Boolean) cast on getValue() stays, since the value's type is still unchecked. The field is public, so I still need to check for other code that reads or assigns it with the old type. There is no new behaviour to test. Existing tests should still pass, meaning the layout is enabled or disabled according to the state value.